The site crawler servlet can only be started with a GET, so the search user and database passwords of a start travel in the query string of the URL. Starting the crawler should also work with a POST that carries the parameters in its body, and the two passwords should be honoured only when they come from a POST. A GET start should keep working but run without them. This keeps credentials out of URLs, and the indexing HTTP test should show both behaviours against the running server.

The servlet handles every action in doGet and reads the search user password and the database user password with req.getParameter, whatever the request method. The fix is for it to gain a doPost that hands over to doGet, and to read the two passwords only when the method is POST, leaving them null otherwise. That is gentler than refusing a GET start outright: existing callers still get "Start Crawling" back, they just lose the credentials. Since getParameter already reads a form-encoded POST body, the other parameters need no change.

The servlet change needs to be pinned down in this test class, next to the check that the status action answers "Crawler thread is not running". I will start the crawler once with a GET carrying the full parameter set, including searchuserpwd=secret, and expect the success JSON. Then MasterDroid.getPassword() should be null. I still need to confirm that this static getter really reflects the search user password handed to the crawler. Then I send the same parameters as a POST body and expect the same answer, with the password now "secret".

Two edge cases matter. The crawler runs on its own thread, and its config and database (none.xml, an in-memory derby URL) will probably make it stop quickly. Between the two starts I poll the status action until it says "not running", with at most 100 tries 100 ms apart, and I poll once more at the end so the POST-started crawler does not leak into later tests. Order also matters. The null assertion after the GET depends on the static password not already being set, so the GET comes first. It is worth checking that no other test in the run leaves a password behind in MasterDroid.